Across the codebase, view lookups wrap findViewById in an explicit cast to the target view type even though the call is generic and infers that type itself. These casts are noise and trigger lint's redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In BasePickerView, contentContainer is assigned by casting the result of rootView.findViewById(R.id.content_container) to ViewGroup. Two lines down, the assignment of outmostContainer already uses the uncast form. Since findViewById is generic in its return type, the compiler infers ViewGroup from the field's declared type. The cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the same runtime check, and the same ClassCastException if the layout's view were not a ViewGroup, so behaviour is identical. The setLayoutParams call with bottomLayoutParams that follows is untouched.

I'm making this cleanup across the whole project rather than suppressing the lint warning. The same pattern appears on Dialog, Activity and View receivers in adapters, fragments and dialogs, and every one inferred from its assignment target works the same way. Places where the result is passed directly as an argument would probably still need the cast, so those need a look. No new test is needed. A successful compile plus the existing screens inflating normally are enough.